The KsyLiveApi calls that begin and end a live broadcast are named "reportLiveStart" and "reportLiveStop", but they actually hit the start-publish and stop-publish endpoints. I want them named after the publish actions they perform, with every caller and test still working as before.

Today `reportLiveStart` and `reportLiveStop` each pass their arguments to `sendAction` with `UrlConfig.startPublishUrl` or `UrlConfig.stopPublishUrl`. The "report" wording suggests a passive notification, which hides that these calls change the room's state. I am renaming them to match the URL constants and leaving the signatures and bodies alone, so behaviour stays exactly the same. I could keep the old names as deprecated wrappers, but that leaves two names for one action. The callers probably all live in this project, so a plain rename is simpler. I should still search for any other references before relying on that.

The callers to update are `AppDriver.broadcast`, the `KsyLiveApiTest` cases, `StopLiveTask` and `KeepAliveTask`. `KeepAliveTask` uses the start call rather than `sendHeartbeat`, and the new name makes that more obvious. That deserves a separate look, but I am not changing behaviour here. The existing tests already cover what matters: after start the room shows up in `getLiveRoomList`, and after stop it leaves that list and appears in `getVodRoomList`. Those checks should keep passing under the new names.